The confirmation dialog and error notification views are shared across many screens, yet each screen calls them with its own differently named arguments. The profile screen's logout and delete confirmations and its error banner use names that no longer match the rest of the app. Every screen should call these views with one consistent set of argument names, so they stay readable and build together.

The profile screen opens two confirmation dialogs, logout and delete profile. Each passes three string resources positionally, a confirm callback named onOkButtonClick, and isDefaultSelectedOkButton = true. Its error path calls the notification's show with onNotificationShown and isCanHide = false. Other screens use still other names for the same views: rightAction/select, onDelete/isWarning, actionListener/autoHide. The cause is that the views' signatures have drifted. Rather than keep per-screen aliases, I am settling on one vocabulary. For the dialog that is onPositiveClickAction and needSelectButtons. For the notification it is text, type, action and needShowActionBtn. Every caller, this file included, moves to those names.

Here I only rename named arguments. The callbacks keep their bodies: Logout is still dispatched, and delete still shows profileLoader before sending DeleteProfile. I need to confirm that the positional string resources still land in title, description, positive and negative order in the unified signature. The existing comment says isCanHide = false keeps the error on screen. I should check that needShowActionBtn = false really means the same thing, or fix the comment. A test should pin down that the confirm action fires the right event and that an empty error passes a null action.